CountryCodeResolver has become a grab-bag that MessageReceiver relies on just to check network availability before computing the app state code. Callers should use the project's device utilities for connectivity instead, so CountryCodeResolver can be retired without changing how the offline, foreground and background state codes are reported.

Today getAppStateCode starts with "2" and first asks CountryCodeResolver.isNetworkAvailable whether the device is online. If it is offline, it only logs "Received message when app is offline". Otherwise it asks BackgroundUtil.isAppInForeground and sets "5" when the app is in the foreground. The offline check is the only reason this class imports CountryCodeResolver. Other callers are moving off that class too: UserAgentProvider and IGGCurrency are going to com.syvitia.util.DeviceUtil, and BackgroundUtil is going to PermissionUtils and AppUtil.

Here I'll call DeviceUtil.isNetworkConnected from com.syvitia.util2. That is a different package from the DeviceUtil the other callers use, and I probably want it because that is where the connectivity check lives. I need to confirm it exists there and has the same meaning, returning true when a connection is present, so the negation keeps the offline branch intact. A test should pin down that offline still yields "2" and online-foreground still yields "5".